A submenu item gets some of its answers from the wrong places. It asks the menu bar whether it can expand or collapse, and whether it can render, through calls that don't fit. It decides whether to hide semantics by reading its entry's text. It also reports "expanded" using the can-expand answer, which is the reverse of the truth. The item should report expanded only while its submenu is open. It should render only when its specification holds something activatable, and hide semantics based on whether its items need a check state.

Today canExpand and canCollapse call checkMounted().canExpand(this) and canCollapse(this). canRender asks the menu bar canRender(specification). hidesSemantics returns MenuTextResolver.readText on the specification's entry, and a text read is not a yes/no answer about semantics. The semantic node puts canExpand() into the expanded property, so an open submenu would say "not expanded". I want one live question to the menu bar, isOpenSubmenu(this). canCollapse is that answer, and canExpand is its negation. The expanded property then takes canCollapse(), meaning "open right now". It is still read on every build with host access asserted and never cached, and I keep the comment saying so.

For rendering, MenuBar already has hasActivatableItem. It searches nested submenus for an enabled command, a checked check item or a selected radio item. I make it package-visible and call it on specification.getItems(). It now tests commands with MenuBarMenu.canStartCommand, which probably needs a look. hidesSemantics uses MenuTextResolver.needsCheckState on the items instead of the entry. Tests should cover several cases: expanded flips true exactly when the submenu opens, canExpand and canCollapse stay complementary, and a submenu with no activatable entries, including nested ones, does not render.